The contacts screen decides which entries to show by comparing the selector's extra status against raw numbers: 0, 769, 1024 and 1536. These include the tag-based create-group entry, the new-friend/new-conversation entry and the external-contacts group. Nobody reading the code can tell what 769 or 1536 means without looking them up. A typo in one of these numbers would not be caught. The checks should read in terms of the selector's named extra statuses, so that they say what each mode means. The behaviour of the screen must stay exactly the same.

Right now ContactsFragment compares mExtraStatus against bare integers in several places. createGroupByTags returns early unless the status is 1024. newFriend builds its default entry only when the status is 0, or otherwise only when hideInviteRoom is set. The external-contacts block in the first group-building path runs for mode 0 or status 1536 or 769. The one in the second path runs for mode 0 or 769 only. The two ordering branches, one for an empty mGroupOrder and one for a non-empty one, both add mCreateGroupByTags for 1024 and the new-conversation entry for 0. The only thing tying each number to its meaning is the nearby comments, which repeat the numbers without explaining them.

The cause is simply that the status values are defined on the selector side, but this fragment never refers to them by name. ReContactsFragment has the same 1024 check in createGroupByTag, so that spot needs the same treatment. I'll use the named constants on SelectorActivity: EXTRA_STATUS_NONE for 0, EXTRA_STATUS_ROOM_CREATE_BY_SELECTOR for 1024, EXTRA_STATUS_ROOM_FOR_RESULT for 1536 and EXTRA_STATUS_SHARE_CHANNEL_ADDING for 769. Before swapping each one in, I need to confirm that each constant really holds that value. A mismatch would quietly change which entries appear. An enum or sealed class would be tidier, but mExtraStatus arrives as an int from the intent and other callers pass raw ints. Constants keep the types and the intent plumbing unchanged.

I'll keep the edit strictly mechanical. The two external-contacts conditions differ on purpose: one checks 1536 and the other doesn't, and the comment says so. I won't "fix" that asymmetry or merge the two ordering branches while I'm in here. The conditions stay the same comparisons (==, !=) against the same values, just spelled with names. The comments that quote the numbers can stay, since they still say what status each check means. The "外部联系人" markers stay too.

Edge cases are mostly about the mapping. 769 and 1536 are easy to confuse with their names. 0 must map to the "none" status and not to some other zero-valued flag. If any caller builds the status as a bit combination, the exact-equality checks behave the same before and after, because I am not introducing any bitmask logic.

For tests, what matters is that each status still yields the same set of entries. Status 1024 should show the tag-based create-group entry in both order branches. Status 0 should show the new-conversation entry when appConfig.contact.newChat is true. In the first building path, 1536 and 769 should both include external contacts. In the second path only 769 should, apart from mode 0. A small test asserting that the constants equal 0, 769, 1024 and 1536 would pin the mapping directly.